WorksFragment's onCreateView refers to its layout and view IDs through the fully qualified com.cross.stitch.color.by.number.cn.R class. That ties the fragment to one package name, which makes it fragile across build variants or package changes. It should use the module's ordinary R reference instead.

Right now onCreateView inflates fragment_works and looks up recycler_view and empty_msg through com.cross.stitch.color.by.number.cn.R. Every other resource lookup should go through the plain R that the fragment's package resolves to. Hardcoding the full package means the fragment breaks, or quietly points at the wrong R, if the application ID or resource namespace changes or differs between flavors. It is also noisy to read. The fix is to switch these three references to the short R.layout and R.id forms. Behaviour stays the same: the same layout is inflated and the same two views are assigned.

One thing still needs a look: whether the file already imports or otherwise resolves R to the right class. If it imports a different R, the short form would pick that one up, so I have to confirm it resolves to the class that contains fragment_works, recycler_view and empty_msg. A build that compiles and shows the list or the empty message is enough to pin this down. No dedicated test is needed beyond that.